The layout and activity code is full of casts that do nothing, such as `(int)0` or `(int)` in front of a value that is already an `int`. They make the positioning lines harder to read and review, and they hide the casts that really matter, the ones that narrow `double` arithmetic on `scale` to pixel ints. I want these no-op casts gone across the layout code so that only meaningful conversions remain. Every view must end up in exactly the same place and size as today.

In this layout routine, `lbl_title`, `lbl_data` and `lbl_msg` are each placed at left 0 and sized to the width of their parent panels: `pnl_title`, `pnl_data` and `pnl_msg`. Each of those calls wraps its argument in `(int)`. The literal `0` is already an int. The cast in front of `views.get(...).vw.getWidth()` applies to the whole member-access expression, and that expression probably already returns `int` because `vw` looks like an Android view. So none of these casts does anything. The top, left and width calls built from `5d * scale` or `10d * scale` are different. Those are `double` expressions, and their `(int)(...)` is a real truncation, so I leave them alone. The `panel1` height sum is the same kind of case.

I am only removing casts where the operand type already matches. I am not rewriting the arithmetic, because changing `5d * scale + 5d * scale` or the rounding would move pixels. The same cleanup goes through the other files: dip conversions, `ARGB` components, array indices, `setTextSize` literals, `setLeft` on negated widths, and the `(Object)` cast on `GetActivity`. Each of these is safe only if the parameter or return type really matches. `setTextSize(14)` depends on int-to-float widening, which is fine. The `(0 * width) + ...` cases in the other layouts still need a check that `width` is an int there, or they will not compile.

Compilation itself is most of the check. On top of that, a test should pin down that the label lefts stay at 0, that label widths still equal their panel widths, and that `panel1` height and `pnl_msg` top are unchanged for a couple of `scale` values.